The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 19, 24 and 25, rather than the generated binding-resource ids. If those ids are renumbered, setVariable and property notifications silently target the wrong variable. Every binding class should be tied to the named ids.

Right now FragmentHomePageBindingImpl decides in setVariable whether an id means page or viewModel by checking it against the literals 19 and 24. setPage and setViewModel also pass those same literals to notifyPropertyChanged. A comment even spells out that 19 is the id for setPage. These numbers only stay correct while the BR ordering happens to match. Adding or renaming any bindable variable could shift them, and then a page would be cast as a view model, or setVariable would return false without setting anything. I will replace every literal with BR.page and BR.viewModel. I prefer that to keeping the numbers with explanatory comments, because the comments go stale just as easily.

The same fix has to go into the other binding classes, including the ones that use vm (25), map (12) and itemClickListener (9), adding a BR import wherever it is missing. I still need to check whether this Kotlin file already imports BR. A test should check that setVariable with BR.page and BR.viewModel sets the matching field and returns true, and that an unknown id returns false.